Several view models still cast the inherited context to AppCompatActivity into local variables. In the partners list click handler, that local even reuses the name mContext and hides the field. This makes the code hard to read. The handler should use the inherited context directly and behave as before.

Right now the partner click handler in PartnersInfoViewModel does three things. It runs the inherited mAlpha animation on the view. It then declares a local AppCompatActivity named mContext, cast from PartnersInfoViewModel.this.mContext. Finally it builds the Intent for PartnerDetailActivity from the outer field but calls startActivity on the shadowing local. The cast does nothing useful, because startActivity works on the inherited context as well. The reused name makes it unclear which mContext is meant. I drop the local, so mContext.startActivity(intent) resolves to the inherited field. After that nothing in the file uses AppCompatActivity, so its import goes too.

The other view models get the same cleanup. Some of them call startActivityForResult on mContext directly now, so ViewModelBase probably types that field as an activity; I still need to confirm that. The animation, the intent target and the EXTRA_PARTNER_DETAIL extra do not change. A test should check that clicking a partner starts PartnerDetailActivity with that partner in the extra.